ImageService reports the end of its gallery indexing through a callback class named b_2 in the com.yalantis.ucrop.view package. That package belongs to the crop view, and the name says nothing about what the class does. The callback should sit in the app's own jobs area under a name that says what it does, and behave exactly as before.

ImageService runs jobs.GalleryCallable with kind 4 on Schedulers.io() in two places. One is the content observer's onChange, which subscribes directly with the consumer. The other builds a ConsumerSingleObserver, observes on the main thread and adds it to disposables. Both hand the result to b_2 built with the service and kind 2, which ends the indexing. The class is a single listener that implements Consumer, CompletionCallback and DismissRequestListener and branches on kind. Its unclear name and its place in the crop package make these call sites hard to read.

I could split it into one class per kind, but that reshapes the behaviour. Instead I move it to imagetopdf.jobs as JobDoneListener and keep the owner/kind constructor, so the kinds and threading stay as they are. The onChange path still has no observeOn, as it does today. The other users must change in the same step: CreatePDFFileViewModel uses kind 4 and TakePhotoFragment uses kind 3 for the no-camera dialog. A test should check that kind 2 still ends ImageService's indexing from both paths.